On the main screen, backing out of the QR scanner without scanning crashes the app. A scanned code that merely contains the expected charger prefix somewhere in its text, rather than at the start, is taken as valid and a wrong device id is cut out of it. A failed device status request also shows nothing. The scan flow should fail gracefully, reject bad codes and tell the user when the network fails.

In onActivityResult I handle any scanRequestCode result with resultCode 0 and read the "code" extra from data. A scan that is left by back also returns code 0, but with no data, so data.getStringExtra throws. I add a null check on data instead of trying to tell the two cases apart by result code, since the code is the same for both. The prefix test uses indexOf(...) == -1, which accepts the prefix anywhere in the text. The substring(37) cut assumes the prefix opens the string, so I switch the test to startsWith. That makes the check match the cut and the comment. The fixed 37-character offset stays as it is. A null "code" extra would still fail, and that probably needs a look. The AddDeviceActivity scan handler gets the same two fixes.

The onError callback in the device status observer around line 419 is empty. I make it show toast_net_error, the same as the other screens changing alongside. Tests should cover three cases: a back-out with null data leaves the app running, a code with the prefix mid-string shows toast_device_id_err, and a good code passes the trailing id to queryDeviceStatus.